The view binding classes in the customer service module look up child views through a helper whose name, t5.a_2.a, is unclear. They also read view IDs from R.ViewIds instead of the usual R.id constants. Other binding classes in the same package use yet another helper, ChildViewFinder.findChildView. This makes the bindings hard to read, inconsistent with one another, and likely to break against the normal generated resources.

Every binding class should find its child views through the standard androidx view binding library and use R.id. Each binding must still bind the same views and report the same missing view as today.

In RoamingBinding, the bind method runs a fixed sequence of lookups inside the missingId labelled block. Before each lookup it assigns id, calls t5.a_2.a(rootView, R.ViewIds.x), casts the result to the expected widget type, and breaks out on the first null. That way only the earliest missing view is reported. bottomLine and dividerView are kept as plain View with no cast. scrollView is simply rootView cast to ScrollView, with no lookup and no null check. The real problem is the source of these lookups. The helper's name tells a reader nothing. R.ViewIds is not the conventional resource class, so the binding probably does not line up with the IDs the layouts actually generate under R.id.

The same pattern recurs in RecommendDigitalServiceBinding and NewMessageCenterFragmentBinding. FilterPeriodBinding does the same job through ChildViewFinder.findChildView instead. So there are at least two private helpers doing one thing. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use for exactly this purpose. I'll switch every lookup to it and import it at the top of the file.

I could keep one local helper and point everything at it, for example standardising on ChildViewFinder. That would still leave a project-specific wrapper around a library call, and a reader would have to check that it behaves the same. Using the library method directly keeps these classes looking like ordinary view binding output. In this file I keep passing the R.id constant literally at each call rather than switching to the id variable, as some sibling files do. The two are equivalent because id has just been set to the same value, so I'm leaving that style alone rather than adding churn.

Several details must survive unchanged. The order of lookups decides which ID ends up in the exception, so I don't reorder anything. The ID messgae_Arrow has to stay spelled exactly that way even though the field is messageArrow, or it won't match the layout. The casts stay as they are, so a view of the wrong type still fails with ClassCastException, while bottomLine and dividerView still accept any view type. The scrollView line doesn't involve a lookup at all and stays as a direct cast of rootView.

Beyond this file, the other binding classes in the package need the same treatment. I also need to confirm that every name used here (application_recyclerview, bottom_line, clRoamingDeals, clRoamingMore, icon, item_container, ivRoamingMore, layout_apply_button, messgae_Arrow, roamingDealsIndicator, roamingDealsViewPager, title, tvRoamingDeals, tvRoamingMore, view) exists as an R.id entry, and that the module depends on the viewbinding library. Once nothing calls t5.a_2.a or ChildViewFinder any more, those helpers probably can be deleted, but I still need to search for other callers first. R.ViewIds may have other users too.

For a test, I'd bind the roaming layout as normal and check that each field points at the view carrying its ID, and that scrollView is the same object as rootView. Then I'd use variants of the layout with one ID removed and check that the failure names that ID, and only the earliest one when several are missing. Swapping a typed view for another type should still throw ClassCastException, while a different view type under bottom_line or view should bind without error.